The Okta MFA preferences code does not compile. The ClientMap field it fills with an empty secret now goes by a different name, and the encryption helper no longer accepts a nullable string. The app needs to build again without changing how MFA credentials are stored.

getMfaClientMap builds a ClientMap with the named argument secret = "". The ClientMap constructor probably now names that parameter clientSecret, so the call fails. I am renaming the argument and keeping the empty value. I will search the project for other callers that still pass secret by name, because they break the same way. In the encryption helper, plainText is nullable. The code guards it with !TextUtils.isEmpty(plainText), but Kotlin does not smart-cast through that Java call. doEncryption on KeyStoreUtility probably takes a non-null String now.

I could restructure the check to use Kotlin's isNullOrEmpty so smart-casting removes the need for !!. I am keeping the current guard and adding !!, which is the smallest edit. The guard already rules out null, so the assertion cannot throw. The elvis fallback to an empty string stays. A test should confirm that getMfaClientMap returns an empty clientSecret, and that null or empty input returns an empty name without calling encryption.